When the main screen is recreated after the system kills and restores it, the restored tab pages come back, but a fresh home page is also added on top. Pages then overlap, and the visible page can disagree with the tab selected in the bottom navigation bar. Instead, the restored pages should be reused, and the page that was showing should stay showing.

A second problem: when connecting to the chat service fails, or the user-info request behind it fails, the loading dialog never closes. It should close, and connection errors should show a "连接失败" toast.

In `onCreate` the code assumes `homeFg` is null, so it always creates a new `HomeFragment` and adds it to `R.id.FramePage`. That is true for a fresh start. It is wrong when `savedInstanceState` is non-null, because the `FragmentManager` has already put back every fragment it had, with its hidden or shown state. The null fields hide those restored instances from the activity. The result is a second `HomeFragment` stacked over whatever was restored, and later show/hide calls act on the wrong objects.

My fix, when there is saved state, is to walk `fm.getFragments()` and bind each restored instance to its field by type: `homeFg`, `findFg`, `consultantFg`, `mineFg`. I then work out `lastTag` from which fragment is not hidden: 2 for find, 4 for mine. That keeps later tab switching consistent with the bottom navigation bar, which restores its own selection. A new home fragment is added only when none was restored. An existing one is shown only when `lastTag` is still 1, which I expect is its default, so a restored page on another tab is not covered. Another option is to ignore the saved state and remove all restored fragments, but that throws away page state and clashes with the restored navigation selection. I leave the consultant tab's visibility out of the `lastTag` choice; how that tab is restored probably needs a separate look. `getFragments()` can be null on this support library, so I guard it. The comment above the block also needs rewriting, since it currently claims the fields are always null.

For the loading dialog: when `isConnect` is set, the dialog is probably opened before the user-info request and closed only on successful IM connection. So `onTokenIncorrect` and `onError` in the `RongIM.connect` callback need `closeDialog()` and a "连接失败" toast. In the request callback, the non-success branch, `onFailCode`, and a new `onFailure` override also close the dialog when `isConnect`. `onFailure` calls `super` first so any default error handling is kept.

A test should recreate the activity with "don't keep activities" enabled while on the find tab and on the mine tab. It should check that only one instance of each fragment exists, that the right page is visible, and that switching tabs afterward works. It should also fail the token, the connection, and the network request, and check that the dialog closes each time.